Tapping a message notification only brings the app up. Nothing records which conversation the alert came from, so the page has no way to open that chat. A tap should launch the app carrying the chat it belongs to, meaning the peer for a one-to-one message or the group for a group message, plus the chat type. The page reads this through emGetNotifyClickData.

In init, UiManager builds a NotificationHelper on the application context and then registers its message listener. It never tells the helper what intent a tapped notification should fire, so whatever launches today has no data about the message. NotificationHelper exposes setIntentFactory with an IntentFactory that turns an IMMessage into an Intent. That is the natural hook, because UiManager already owns the context, and only the UI side knows how the page expects the click data to look.

The factory takes the package manager's launch intent for our own package and attaches a JSON string under notifyClickData. For group chats the target is message.getTo() with type 2. Otherwise it is message.getFrom() with type 1. I quote the id with JSONObject.quote so odd characters can't break the string. The emGetNotifyClickData side still needs checking to confirm it reads the same key and expects those field names. A test should tap a one-to-one notification and a group notification and check the userId and type in each.